The withdraw requests screen in the wallet tools does not build or behave against the real AndroidX libraries. Its fragment overrides lifecycle methods under names the framework never calls, so the list view would never be created. Its RecyclerView, LinearLayoutManager and SwipeRefreshLayout calls use methods and constructors that do not exist in the public API. The error toast also goes through an outdated helper name. The screen should load page 1 on open, reload on pull-to-refresh, page further as the user scrolls, and show the "please try again" toast on failure, all through the standard APIs.

The fragment declares `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` against androidx's Fragment. Those are not Fragment's lifecycle methods, so the annotations cannot hold, and Android would never call the view-building code. The body of `a` is clearly view creation: it inflates the list layout, builds the `WithdrawViewHolder` and wires the refresh listener. The body of `b` just calls super, the way `onCreate` does. So I'm renaming them to `onCreateView` and `onCreate`. That is the only way the framework will run this code, and it matches how the other fragments in the wallet and profile packages are written.

Inside the holder, the layout manager is built with `new LinearLayoutManager(1, false)`. No such constructor exists, because the real one needs a Context first. Just before it sits a bare `WithdrawRequestFragment.this.h()` call whose result is thrown away. I take it as the missing context lookup, but the name is unclear. Rather than keep that opaque call, I'll pass `getActivity()` directly, with `RecyclerView.VERTICAL` as the orientation. That constant is 1, so the list stays vertical and non-reversed. By the time `onCreateView` builds the holder the fragment is attached, so the activity should be non-null there.

The other RecyclerView calls get the same treatment, using what each one's argument and surroundings show it does. `g(0)` becomes `setItemViewCacheSize(0)`, so the zero cache is kept. The two `a(...)` calls become `addItemDecoration` for `AppUtils.itemDecoration()` and `addOnScrollListener` for the endless scroll listener. `adapter.b_4.b()` reaches into the adapter's observable to announce a full data change. Calling `notifyDataSetChanged()` on the adapter says the same thing plainly.

On the refresh layout, `c()` is read as the refreshing flag, so it becomes `isRefreshing()`. The loading logic around it stays as it is. The centre progress shows only when loading page 1 and not already pull-refreshing. When loading ends, the refresh spinner is cleared. Load-more shows only for pages above 1, and page 1 still clears `withdraws` before adding new results. The error path moves from `AppUtils.toast` to `AppUtils.showToast`, which the new profile fragment also calls. I still need to check that `AppUtils` actually exposes `showToast` taking a string resource, and whether anything else still uses the old name.

CoinsFragment is getting the same fixes, so I should keep both fragments consistent. A test should show that opening the fragment inflates the list and starts a page-1 load with the centre progress visible. A pull-to-refresh should hide that progress and stop the spinner once loading ends. Scrolling to page 2 should show only the load-more view and append rows without clearing the list. A failed request should show the retry toast.